The job detail screen misbehaves the more often it is resumed, for example after returning from the login or resume screens. Error messages pop up several times for a single failure, the detail response is handled repeatedly, and the contact and apply state is requested and processed more than once per response. Tapping the contact or apply buttons before the job details have loaded, or after loading failed, can also crash. Each response and each failure should be handled exactly once, however many times the screen resumes, and the buttons should do nothing until there is a job.

Right now onResume calls getData with the intent's "id" every time, and getData both requests the detail and registers a fresh lambda observer on jobDetailResponseMutableLiveData and on failed. Inside the detail observer, after a successful response with a logged-in user, it calls getContact and registers another new observer on apply. submit does the same thing again: it registers a new observer on jobDetailResponseMutableLiveData and a new lambda on failed. None of these registrations is ever undone, so every resume and every submit adds another live handler.

That is the cause of the symptoms. Each failure string reaches every accumulated failed lambda, so the message shows once per registration. Each detail response runs every detail observer, and each of those calls getContact, so contact requests multiply too. On top of that, a newly added observer receives the LiveData's current value immediately, so the previous response is replayed before the new one arrives. Separately, the contact and apply click handlers go straight on to use job, which stays null until a "Success" detail response has arrived.

For failed, I will keep a single Observer instance in a field, built from showMsg, and pass that same instance every time. LiveData treats observing again with the same observer and the same owner as a no-op, so both getData and submit can keep calling observe without stacking handlers. For the detail and apply LiveData, the handlers are lambdas that capture state, so I will guard each registration with hasObservers and return early. The repository answers each new call into the same LiveData, so the observer added the first time handles every later response. I prefer this to the removeObservers-then-observe approach the fragments use for their lists. Re-observing here would replay the last detail response on every resume and trigger another getContact from stale data. With the guard, the existing observer has already seen the current value and just waits for the next one.

Edge cases: hasObservers is true for any owner, but this ViewModel is scoped to the activity, so the activity's own observer is the only one expected. The apply guard sits inside the detail observer after getContact, so the contact request is still issued once for each successful response, and only the registration is skipped. A missing "id" still requests id 0, and isApply stays false until a contact response reports applied == 1. For the buttons, I will add an early return when job is null, placed after the existing login-dialog checks, so a logged-out user still sees the dialog.

One thing needs a look before I finish. submit now guards on jobDetailResponseMutableLiveData.hasObservers(), and getData will normally have registered an observer there already. I need to check in the ViewModel which LiveData submit actually answers into, so that the success screen still opens after a submit. The same field observer for failed is already used on the job list, news and study screens, and the profile screen already guards its observer with hasObservers.

Tests should resume the activity several times and then pin down the following: a single failure shows one message, a single detail response produces one getContact call, and apply has exactly one observer. Tapping contact or apply while the detail has failed, or has not yet arrived, should not crash. A submit followed by a failure should show the message once, and a successful submit should still open the success screen.